The Robolectric tests for the settings and calibration screens compare displayed text against strings fetched by raw numeric resource IDs such as 2131755130 rather than by resource name. These numbers are meaningless to a reader, and they break silently whenever resources are added or reordered, because the generated IDs shift. The tests should look up the expected strings by their symbolic resource names, so that they stay correct across resource changes and show plainly which message each assertion expects. Other test classes that use raw numeric IDs need the same treatment.

Right now the accuracy test in SettingsScreensTest sends SENSOR_STATUS_ACCURACY_HIGH and SENSOR_STATUS_UNRELIABLE readings and checks the binding's text views against activity.getString(2131755130) and getString(2131755338). The two calibration tests do the same with further literal IDs for the accuracy, status and message texts. Those integers are whatever aapt happened to generate at one point. Adding or reordering a string resource renumbers them. A test could then keep passing while it compares against the wrong string, or fail for reasons unrelated to behaviour. Nobody reading the test can tell what it asserts.

The fix is to replace each literal with the matching R.string constant: accuracy_high, accuracy_unreliable, accuracy_low, calibration_needed, accuracy_high_calibrate, calibrated and calibration_done. Two things need care. The low-accuracy accuracyText assertion and the no-magnetometer messageText assertion both use 2131755157, so both map to accuracy_low. The high-accuracy accuracyText in CalibrateActivity uses accuracy_high_calibrate, not accuracy_high. I need to confirm each mapping against the current generated R file before swapping, because a wrong name would change what the test checks. The app's R class probably has to be imported here, as it is in WeatherScreensTest.

The same cleanup belongs elsewhere. LocationActivityTest uses labels and a toast string. WeatherScreensTest passes view IDs like 2131296911 that should become R.id.cityText and similar. RateUsDialogFragmentTest has its row ID constant. The assertions themselves stay as they are, including the "0.04 " value text. Only the way the expected strings are referenced changes, so the tests should pass exactly as before and keep pinning down the texts shown at each accuracy level.